The bowler model keeps the wickets count in a field and getter called "wides". The scorecard and tests read it that way, which is misleading and invites bugs. The value should be exposed under a name that says it is wickets, with the same data and display as today.

Today Bowler stores the JSON key "w" in a field named wides, and the bowlWkts value is copied into that same field. A comment there admits the field really holds wickets. PlayerScoreAdapter puts getWides() into the sixes column, which for bowlers shows wickets in bold black. LiveMatchTest checks the parsed wicket count through getWides(). Nothing is computed wrongly. The name is just false, and sooner or later someone will try to add a real wides count next to it.

I'll rename the field and getter to wickets and getWickets and leave the @SerializedName("w") mapping alone. Gson binds by that annotation, so renaming the Java field should not break deserialization. I also need to check that Bowler is not stored anywhere through Java serialization, since it is Serializable. Once the wides name is gone, the comment about it is stale and should be shortened. The adapter and the test assertion then switch to getWickets(). The test should keep checking that bowlWkts 3 reads back as "3" through the new accessor.